Song lengths are not always shown correctly. The album song list, the playlist and the remote screen should all show a length as minutes and two-digit whole seconds, so that 263 s reads "4:23" and 187 s reads "3:07".

Today the track that tests expect as "3:17" on the remote screen and in the playlist row probably should read "3:18". That suggests the conversion from the server's length to minutes and seconds loses a second, maybe by truncating a fraction or through a unit mismatch. I still need to check whether it also fails to zero-pad single-digit seconds. The album song list is a third place where the same value appears, so the conversion should probably be fixed in one shared place rather than patched per screen. Otherwise the screens could drift apart again.

The test goes through the library: open Albums, tap the fifth album, and wait for "Glass Towers" and "Late Tram" in m_SongsFromAlbumArrayAdapter. It then expects "4:23" for the 263 s song and "3:07" for the 187 s song. The 187 s case checks the zero padding. The playlist test also checks that an entry loaded while scrolling reads "4:23". The existing "3:17" expectations change to "3:18".